Three problems on the session screen. With NFC foreground dispatch, scanning a tag does not bring the tag data to the screen on newer Android versions, so tag-based actions fail. When the server reply about a schedule has no dash, the screen crashes instead of handling it. If that reply signals that the schedule type still needs to be chosen, the operator should see the matching error message. Logging out also goes on to a second sync or login step and logs out twice, when it should just end the session once.

The NFC setup builds the foreground-dispatch PendingIntent with FLAG_IMMUTABLE. The system has to add the discovered Tag and NDEF extras to that intent before it reaches onNewIntent, and an immutable intent does not allow that. The tag then arrives with no data, so tag-based actions fail. The fix is to pass FLAG_MUTABLE on Android S and later and 0 below that. FLAG_MUTABLE does not exist on older API levels, so the flag has to be gated on Build.VERSION.SDK_INT, and that means importing android.os.Build. I'll also reword the comment above the call so it says why the intent must be mutable.

In the reply handler, the string is split on "-" and parts[1] is read at once as "hours,minutes". A reply with no dash throws an out-of-bounds error, and the comment there already admits it. Such a reply carries only a code and no time. So when parts has fewer than two entries, I return early. If the text contains "3", I first show a short toast with error_especificar_tipo_horario, which tells the operator to specify the schedule type. The contains check is loose and any dashless reply with a "3" in it matches. I'll keep it to that, since I don't want to guess at other codes. Replies that do have a dash follow the same path as today.

In the logout path, DorderelApplication.logOut() is followed by a block that either shows sync (when there are no users) or logs out the operator's session. It then checks isLogged() to choose between a forced SyncTask and starting LoginActivity, and finally calls logOut() again. Because isLogged() runs right after logOut(), the forced-sync branch probably never fires, and the screen navigates a second time. The method should end after the single logOut(). I still need to read the code above the removed block in that method, and its callers, to confirm the sync-or-login decision is already made elsewhere and nothing depends on it here.

Tests should cover these cases. A reply of "1-8,3" still sets hour 8 and minute 3. A dashless reply with a "3" shows the toast and does not crash. A dashless reply without a "3" returns silently. On an S+ device, a scanned tag's extras reach onNewIntent. Logging out calls logOut() only once.